In the camera-result branch of PhoneQuestionActivity's activity-result handling, the local holding the newly taken photo is named `p111`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `requestCode` is `CAMERA_TAKE` and the result is `RESULT_OK`, the handler builds a `PhotoInfo`. It sets its absolute path from the `takefile` field that `getPhoto` fills in before launching the camera. It then adds the photo to `selectList`, first creating a new `ArrayList` if the list is null. Last, it hands the list to `adapter.setmSelectPath` and calls `notifyDataSetChanged`. The variable is called `p111`, which is opaque. Anyone reading the branch has to trace it to see that it is the captured photo.

I'll rename it to `takenPhoto` and update every use inside this case: the construction, the `setAbsolutePath` call, and both `selectList.add` calls. Nothing else changes. The null check on `selectList`, the reliance on `takefile`, and the adapter calls stay as they are. This is a pure rename within one method-local scope, so no other code or tests are affected. A compile is enough to confirm it.